The test checking that leaving the mod detail mid-install still finishes the install keeps its own copy of the polling loop that waits for the store activity. That duplicates the wait logic in install(). The test should reuse the shared wait so the helpers stay consistent and easier to maintain.

Right now install(Button) clicks the button and then polls: up to 50 times it sleeps 100 ms and calls idle() while the button is still disabled, and then it returns an Intent. leavingTheDetailDuringInstallStillFinishesIt can't call install() because it has to press back between the click and the wait. So it has its own loop that polls getNextStartedActivity until it gets something non-null, and then asserts on that result. Two loops with different exit conditions can drift apart.

I'll move everything after the click into a helper, finished(Button), and have install() just click and return finished(button). The back-navigation test keeps a reference to the button, clicks it, calls onBackPressed and idle(), then asserts that finished(button) is not null. I still need to check one thing: after leaving the detail, the button re-enabling, plus whatever finished returns, has to actually signal completion. The check that stone_castle.mcpack exists stays as the real proof that the install finished.